The advert list's toggle switch listener has fields that say the wrong thing: the one called `position` actually holds the open/close mode flag, and `row` holds the adapter position. The code around it uses one-letter names too. Rename these so they match what they hold, without changing behaviour.

Today `AdverListAdapter` builds `SwitchAdvertListener(this, holder, state_result, f, state_position)`. The constructor declares `(a_, holder, result, position, row)`, so `f`, the 0/1 choice between a single-radio request and the per-radio loop, lands in `position`, and the real adapter position lands in `row`. The confirm listeners pass `parent.position, parent.row` into `toggleState(h, r, b, i, p)`, which maps `i` to the switch selector and `p` to the position. So the values reach the right places, but only because two wrong names cancel out.

I could reorder the constructor parameters instead. That would mean touching the call site's argument order and risking a swap. I'd rather keep the order and rename in place: `toggleMode` followed by `position`. Then `OpenConfirmListener` and `CloseConfirmListener` must read `parent.toggleMode` and `parent.position`. In the same pass I also want to:
- give `toggleState` full names;
- drop its `RequestParams pm`, which is filled and cleared but never sent;
- rename `params` to `url` in `VoiceStatusCallback`.

A test should pin down the existing behaviour:
- A row with no number takes the per-radio branch.
- Otherwise a single request is sent with `getRadioID()`.
- `postToggle` receives the adapter position.